The list dividers drawn by DividerDecoration are drawn in the wrong place. Each one starts at the child's outer edge and runs into the row, when it should fill the gap before the row. Dividers should sit exactly in the space between adjacent rows so they don't overlap content.

Right now, in the horizontal branch, the left edge is computed as child.getLeft() minus params.leftMargin. The bounds then run from that edge to that edge plus the intrinsic width. In the vertical branch, top is child.getTop() minus params.topMargin, and the bounds run to top plus the intrinsic height. The comments say the divider fills the gap left of or above the child, measured from outside its margin. But the rectangle starts at that outer margin edge and extends toward the child, so it covers the margin and possibly the row itself rather than the gap before it. The fix is to move the start back by the divider's own size: subtract right (the intrinsic width) from left, and height from top. The far edge then lands on the margin edge.

I keep the bounds computed from the start plus the size rather than reworking them, so the change is minimal. A test should draw the decoration and read the drawable's bounds. It should assert a positive height, a top equal to the previous row's bottom, and a bottom equal to the next row's top. That pins down the vertical case, and it probably only holds if the item offsets reserve exactly the intrinsic height; the offsets still need a look.